Background work in the camera and feed screens (refreshing after a system camera shot, saving feed photos and audio, sending a captured photo) goes through several different SDK executors. It should all go through one app-level executor, so that this work behaves the same everywhere and can be managed in one place.

In CameraSystemActivity, after the system camera returns, CameraSystemRefreshTask is handed to TaskExecutor.execute from com.obdarex.sdk.util with a false flag. Related screens do the same job through other entry points. FeedDetailModeImageFragment and CustomFeedDetailModeLayout use com.obdarex.sdk.task.TaskExecutor, and CameraActivity uses ThreadUtils.execute. These are three ways of starting the same kind of fire-and-forget task. That makes it hard to reason about threading or to change it later. Patching each SDK helper separately would keep that split, so I am routing every call site through AsyncTaskExecutor.execute2 in com.obdarex.withu.util. I keep the task objects and the false argument unchanged, and I only swap the import and the call.

The call stays where it is in onActivityResult. It still runs before the type == 1 branch that leads to ClipActivity, and it still sits after the branch that calls setResult and finish. Other call sites of the old executors probably remain elsewhere and still need a look, as does whether the old imports are now unused. A test should check that CameraSystemRefreshTask is started exactly once, both when type is 1 and when it is not.